Several local variables in the proposals list adapter have names that say nothing about what they hold. A float named `x` holds half the app width. A `RelativeLayout` named `div` is the row's delete button. Similar vague names turn up across the main screen classes. They make the swipe offset and the delete click handler harder to follow than they need to be. I want these locals to have names that describe their role, with no change in behaviour.

In the adapter, `x` holds `PictureUtils.appWidth / 6.0f * 3.0f`. That is half the app width. It is then divided by the display density, and 0.5f is subtracted to give the right-edge offset for `swipeLayout.setCurrentOffset`. The comment above it already calls it half the app width, so I'll name the variable `halfAppWidth` to match. `div` is the `RelativeLayout` found by `R.id.proposal_actions_btn`, and its click listener deletes the subject `s` through `getRepoSubject()`. So it is really the delete button, and `deleteBtn` says that. I'm keeping `del`, the `ImageView` for the delete icon, as it is. Its name still fits, and renaming it would widen the change for no gain.

This is purely a rename. The arithmetic, the listener body and the view lookups all stay as they are. Both variables are locals, and `div` is not referenced inside the anonymous `OnClickListener`, so no other code is affected. The same cleanup applies in the other main screen classes. There, `circularBitmap` holds a square-cropped image. The `mDataRightTemp` and `mDataLeftTemp` names describe button groups rather than screen sides. `x`, `OUT_IMG` and `fOUT`, and the `_loadInitData` parameter, get descriptive names too. Where a comment or javadoc names the old identifier, it needs updating so it doesn't go stale. No new test is needed. The existing behaviour still holds: the swipe offset value, and the delete click removing the item. A compile plus a quick check of swipe-to-delete on a proposal row should confirm nothing moved.